The search results list reads its contact entries through accessors with vague names such as name, number, type and header. From those names it is unclear which name or which form of the number each one returns. The contact model is being moved to descriptive names across the app, and this adapter has to follow, or the build breaks. What I want is the search list to behave exactly as it does now: the same highlighting, the same action-row icons, the same avatar fallbacks, header detection and filtering. Only the model members it reads should change.

The adapter binds each search row from a ContactEntry. It highlights the query in the lower-cased display name, and in the number when one is present. If the entry's type is "DefaultOptions", compared case-insensitively, it gives an icon tile to the three action rows "Create new contact", "Add to contact" and "Send SMS", matching those labels exactly. Otherwise it loads the photo, and when there is no photo or the load fails it builds a letter avatar from the name split on spaces. getItemViewType returns 1 for header entries and 0 for the rest. The filter keeps entries whose number or name contains the lower-cased query.

What drives this is the model, not the adapter. The contact accessors are getting names that say what they hold: a display name, a national number, a contact type, and a section-header flag. Other call sites move at the same time. In the duplicate-contacts screen and the contact list adapter, getName becomes getDisplayName, getNumber becomes getNationalNumber in the duplicate-contacts screen, and the ad placeholder flag gets a matching name. The old names will stop compiling here, so every use in this adapter has to move in step: number, type, name, and the header field read in getItemViewType.

I could leave deprecated aliases with the old names on the model so this file needs no change. I don't want that. Two names for each value is exactly the vagueness being removed, and keeping them would invite new code onto the unclear names. This is a mechanical rename with no logic change, so updating the call sites directly is the cleaner choice. Line one of the binding already reads the displayName field directly, while the rest now goes through getDisplayName. I'm leaving that mix alone, because changing it isn't needed for the rename.

The risk is semantic drift. Filtering and highlighting now match against the national number. If the old getNumber returned some other form, such as one with a country prefix or formatting, then queries that used to match could stop matching, or the reverse. I'll check the model to confirm that getNationalNumber returns the same string the old accessor did. The contact list now passes getFormattedNumber as the profile extra, so the model probably holds more than one number form, and the difference matters. The null guards stay where they were, so entries without a name still get the blue default icon, or the white one after a failed photo load. Their null names and numbers are also still skipped in the filter without throwing.

The action-row comparison stays case-sensitive and exact against the display name, and the type check stays case-insensitive. The labels have to keep coming from whatever builds the DefaultOptions entries. If that builder reads a different field than getDisplayName, the icons will quietly stop appearing, so I'll look at it too.

Tests should check four things. Filtering by part of a name and by part of a number returns the same entries as before. A header entry yields view type 1 and a normal entry yields 0. Each of the three DefaultOptions rows gets its action avatar. Entries with a null name fall back to the correct default icon on both the no-photo path and the photo-error path.